The in-progress order list fragment still calls its list adapter, load-more module and event-bus subscriber annotation through short names like `f0`, `J()`, `w`, `q`, `p`, `r`, `b0`, `g`, `u0` and `zo0`. Nobody can tell from reading it what each call does, and that makes the paging and refresh logic hard to review or change. Other order, alarm and maintenance list fragments have the same problem. The goal is to use the adapter library's and event bus's own readable API names throughout, with no change to behaviour: the same empty view, paging thresholds, load-more states, item clicks and event-driven refresh.

Right now the fragment wires its adapter through names that say nothing. `adapter.f0(emptyView)` installs the empty view. `adapter.J()` returns the load-more module, and `w(true)` on it enables loading more. `q()`, `p()` and `r(true)` close out a load in different ways. `b0()` clears footers, `g(list)` appends rows and `u0(...)` registers the item click listener. The event handler carries `@zo0(threadMode = ThreadMode.MAIN)`, and only the `ThreadMode` argument hints that it is an event-bus subscription. The logic itself is readable. The calls it makes are not, and that is the whole problem.

I want to switch each call to the matching method on the BaseRecyclerViewAdapterHelper adapter and its load-more module. The listener becomes that library's `OnLoadMoreListener`, and the annotation becomes greenrobot's `@Subscribe`. Another option is to wrap the paging steps in a helper on `BaseFragment`, since several fragments repeat the same pattern. That would change structure and behaviour risk at the same moment I'm trying to make the code legible. A straight one-to-one mapping keeps every branch identical and is easy to check.

The mapping has to be exact, because the end states differ. `r(true)` maps to `loadMoreEnd(true)`, which hides the end footer, and it is used when total is at most 4. Plain `q()` maps to `loadMoreEnd()` and is used when a fetched page has fewer than 20 rows, or when the loaded count already reaches total. `p()` is `loadMoreComplete()` and covers the total-at-most-20 case and full pages. When total is above 20, neither first-page branch runs, and load-more stays enabled as set at setup. `b0()` becomes `removeAllFooterView()` and `g` becomes `addData`. Mixing up the two end variants would quietly change what users see at the bottom of short lists. The listener's callback must be `onLoadMore`, still calling `loadCurrentPage()`, so `pageNum` handling stays where it is. `pageNum` still advances only when the loaded count is below total.

The same renaming has to go through the sibling fragments: not-timed-out orders, alarms and maintenance list. In those, the listener type was `ug` with a method `a()`, and one call, `d(0, map)`, becomes `addData(0, map)`. The subscriber annotation must really be the event bus's, or the handlers stop receiving events silently after registration. I should confirm the fragments still register with the bus and that `setItemClickListener` exists on this adapter class. The maintenance list fragment already calls it.

A test should pin down the paging end states for totals of 4, 20 and 21. It should also check the append path with a short page, with a full 20-row page, and with the loaded count already at total. It should check that a flagged `FlaggedNamedSpec` event still triggers the delayed refresh while an unflagged one does nothing. Finally, it should check that the empty view appears on an empty result and that item clicks still reach the handler.